Sending a report with answers or photos goes wrong in several ways. A free-text answer containing characters like "&" or "%" corrupts the query string that is also saved for later resending. Photos are written as PNG but declared to the server as JPEG. The bitmap temp-file stream is not closed if writing fails, and the HTTP client is never shut down after a successful send. The goal is for answers to reach the server and the saved URL unchanged, with correctly labelled images and no leaked resources.

Right now the sender builds a query-string copy of the report in sBuilder by appending "&res", the question id, "=" and the raw getAnswer() text. An answer like "Bien & 100%" splits into bogus parameters and a stray percent sign. That string goes in the POST URL and, probably, into the saved report for later retry. So I run each answer through URLEncoder.encode with "UTF-8". That gives "Bien+%26+100%25", which a PHP backend decodes back. The multipart body part still carries the raw text. The call throws UnsupportedEncodingException, but it sits inside the existing try block, so it should compile as is.

Each bitmap is compressed with CompressFormat.PNG, yet addBinaryBody labels it ContentType "image/jpeg". I change only the label to "image/png" and keep the compression, since PNG is lossless and the tests already expect the PNG signature in the body. Writing the bytes through FileOutputStream moves into try-with-resources, so the stream closes even when write throws. After EntityUtils reads the response I call shutdown on the DefaultHttpClient connection manager. This only covers the success path, and other return paths may still need a look.

Other files change alongside this. formatJSON should strip only a wrapping "(" and trailing ")" or ";" rather than every such character, streams and cursors get closed, and DELETE TABLE becomes DROP TABLE. Tests should check that the encoded query appears in both the request line and the saved URL, that the raw answer appears in the multipart field, and that the image is sent with Content-Type image/png.